Option quotes come with a previous settlement price but no previous close, so their 涨跌 and 涨幅 never get computed and show as blank or zero. They should be derived against the previous settlement whenever there is no previous close, the way options are quoted.

Right now setChange in QuotePacketParser computes change and changeRate only when both preClose and lastPrice are nonzero. The rate is change × 10000 / preClose, rounded. Options carry prevSettle (field 18 is read with ByteUtils.readInt) but apparently no preClose. For them the condition never holds, and the change fields stay at whatever they held before. I'll pick the base as preClose when it is nonzero and prevSettle otherwise. That keeps stocks that do have a previous close exactly as they are. I'd rather not add a separate option-only branch, because this fallback stays inside the one place that computes change.

setChange is already called once the fields it needs are read. Because field order in the packet may vary, I also need to call it right after prevSettle is parsed, so the result doesn't depend on whether lastPrice or prevSettle arrives first. If preClose arrives after prevSettle, a later call probably recomputes against preClose, but that is worth checking. Tests should pin down three cases: an option with only prevSettle gets the right change and rate, a stock with both values still uses preClose, and a quote with neither base, or with a zero lastPrice, leaves change untouched.